The recomposition lambdas for the image and video composables still depend on runtime.RecordComposer just to adjust their changed-flag word. They should use the same flag helper the rest of the project uses, so this dependency can go. Flag values must not change.

Right now, when ImageListContentLambda is invoked it casts the first argument to Composer and reads the second as an Integer without keeping it. It then passes this.$strLen with bit 0 set through RecordComposer.updateChangedFlags and hands the result to ComposeUtils.VideoSourceList, after the thirteen captured values and the composer. RecordComposer is imported here only for that one call. I want to route the call through M0.b_2.C instead. Its name is unclear, but it is the helper the other lambdas are moving to. I am not keeping RecordComposer as a thin forwarder, because the point is to drop the import.

The call must produce exactly the same int for the same input, and the | 1 must stay where it is. BitmapContentLambda and ImageSetContentLambda need the same swap. ImageSetContentLambda has two flag words, and only the first gets bit 0. Any other remaining users of RecordComposer probably need checking too. A test should check that the int passed to VideoSourceList matches what updateChangedFlags gave for $strLen | 1, including when bit 0 is already set.